After I turn the Bass knob on the EQ tab (with the equalizer on) and then pick a preset from the preset list, the EQ tab does not follow. The band sliders, the Boxy, Definition and Brightness knobs and the spectrum curve keep showing the old levels, even though the new preset is in use. A later turn of one of those knobs then starts from the stale position rather than the level the preset set. After any knob turn, choosing a preset should update the sliders, knobs and curve, and later knob turns should start from what is shown.

In EqController, onSeekBarStart calls syncPresetState and then sets suppressUpdates to true. Its comment says this flag is cleared only in applyPresetFromDialog, and only for a custom preset, and that until then applyEqPreset keeps skipping slider refreshes. So a single touch on a knob puts the controller into a mode where applyEqPreset stops refreshing the sliders. Choosing a built-in preset such as "rock" or "pop" from the list never clears the flag. The preset is applied to the audio, but the EQ tab keeps its old sliders, knobs and curve.

The flag is meant to keep the UI from fighting a knob while the user drags it, so it should last only for the drag. A knob drag always ends in a release callback. For Bass that is setBassBoost and for the virtualizer it is setVirtualizer. The Boxy, Definition and Brightness knobs probably end in applyPreset, since they change band gains. The fix I want is for each of these three methods to set suppressUpdates back to false before it does its work. I'll also rewrite the comment in onSeekBarStart to say the flag is held while a knob is turned and cleared on release by those three calls.

The code suggests other routes. I could clear the flag in applyPresetFromDialog for every preset instead of only custom ones. That would fix the preset-list case, but the flag would still stay set after a knob release for anything else that depends on applyEqPreset refreshing. I could also drop the flag, but then the UI could move a knob under the user's finger. Tying the clear to the release matches what the flag is for. An edge case is setBassBoost, setVirtualizer or applyPreset being called outside a drag, for example when restoring state. Setting a flag that is already false is harmless there, so I don't see a problem. I should still check the other callers of applyPreset in case one of them runs in the middle of a drag and would drop the suppression too early.

Nothing in the preset list activity itself should need to change. The stale display comes from the controller's state, not from how the list applies a choice. The tests belong in the preset list activity test anyway, because the user hits the bug on that path.

There are two things to pin down. First, after the equalizer switch is turned on and the Bass knob is given a quarter turn, choosing "rock" and then "pop" must leave the EQ tab showing that preset. Each band slider's progress should equal the stored gain truncated to an int, and the spectrum holder's wave data should equal the stored gains. The three tone knobs should show the values that follow from the preset, using the groupings I'll note in a comment: Boxy covers 125 and 250 Hz over 21 dB, Definition covers 500 and 1000 Hz over 21 dB, and Brightness covers 2k, 4k and 8k Hz over 24 dB. For rock that gives 19, -10 and 29, and for pop 29, 43 and 4. The gains come from the DAO by preset name, so the test doesn't hard-code them.

Second, after choosing "pop", a quarter turn of Boxy must start from Pop's 29 and land on 89. A quarter turn is 60 of the knob's 200 steps. The current preset's 250 Hz gain must also rise above 4. That test catches a knob that still holds its pre-preset value. To write these tests I need the open-preset-list helper to take a hook that runs on the EQ tab before the list opens, plus a reference to the fragment so I can read spectrumHolder.